The search adapters and their row holders refer to a nested type `RecyclerView.v`, which does not exist in the RecyclerView library. The real holder type is `RecyclerView.ViewHolder`. The adapter, the generic search base, and the holders need to name the correct type so the music search screens compile and their rows can render.

Right now MusicAdapter declares itself as `AbstractSearchAdapter<RecyclerView.v>`. Its `onBindViewHolder` takes that type and its `onCreateViewHolder` returns it. `AbstractSearchAdapter` bounds its `VH` on the same `.v`, and `SearchViewHolder` and `MusicViewHolder` extend it too. RecyclerView has no such nested class, so none of this compiles. The abstract base forwards `VH` into `BaseMusicAdapter`, so the bound has to be correct there too. Otherwise both DiscoverAdapter and MusicAdapter fail together.

The fix is to name `RecyclerView.ViewHolder` everywhere. That means the type argument and both overrides in MusicAdapter and DiscoverAdapter, the bound on `AbstractSearchAdapter`, and the superclass of the holders. The loading row used by DiscoverAdapter also needs an actual holder class extending `ViewHolder`, since its `onBindViewHolder` checks `instanceof LoadingViewHolder`. Branch logic stays as it is. The bind code dispatches on holder class, and `onCreateViewHolder` maps type 1 to keyword rows. `BaseMusicAdapter` probably needs a look for the same bound. A build plus a test that creates and binds each view type would pin this down.